The server packet handlers for varbits, environment, dynamic region rebuilds and quick-chat data use older routes than the rest of the client. Varbit updates (small and large) should land in the same shared var store the client reads from, resolved through the same varbit definitions. A value too wide for its bit range should be dropped quietly rather than break packet handling. Dynamic region rebuilds should carry the same request key the streaming loader uses, so both entry points are handled alike. Environment and quick-chat handling should use the current entry points.

Today the VARBIT_LARGE and VARBIT_SMALL handlers read an id and a value, look the varbit up in VarbitTypes.loader and write it through PacketSink.playerVars.varps.setVarbit. The rest of the var handling now goes through a shared store whose tracker already does whole-varp writes and other varbit writes. So server varbits end up somewhere other than where that code reads them. The lookup should come from DefaultProvider.mappedStore, and the write should go through PacketSink.shared. I'm giving ResourceIndex a setVarbit that calls tracker.writeIntPair and catches Settings, because the tracker's other varbit writes already drop a too-wide value that way. I could have let the overflow reach the packet loop, but one bad value would then stop the handler from clearing handle.opcode and returning true. I still need to confirm that PacketSink.shared is actually a ResourceIndex, or something that forwards to one, and that the (LocationKey) cast still fits what mappedStore returns.

For the dynamic rebuild, the streaming path in StreamLoader now enqueues REBUILD_NORMAL with Display.KEY_REGION, and the other case with Display.KEY_I, on LocationCache.sharedWorker. SceneLoader still tags its dynamic rebuild with Preferences.REGION_DYNAMIC, both when it enqueues on the worker (loading mode 1) and when it calls client.scene.rebuild directly. The consumer probably dispatches on that key, so a dynamic rebuild from here could be read as a different request. Switching both branches to Display.KEY_I lines them up. The check on loadingMode, the copy of the payload, and the return of false stay as they are.

The other two handlers are renames to current entry points. The environment handler reads an EntityState and passes either it or null, depending on readFieldsWithSize. It should call followTargetAt and take the token from getToken, keeping the same arguments and order. The quick-chat handler copies packetSize − 1 bytes after the flag byte using getBytesInto instead of readBytesA. I need to check that getBytesInto reads plainly, and does not apply a different transform than readBytesA did, or the quick-chat payload would be corrupted. That needs a look at the buffer class.

Tests should pin the following. A VARBIT_SMALL and a VARBIT_LARGE packet each change only their bit range in the shared tracker, and are visible to code that reads through mappedStore. An oversized value leaves the var unchanged, and the handler still returns true with opcode cleared. A dynamic rebuild in either loading mode carries KEY_I, the same as the streaming path. Quick-chat data arrives byte-for-byte as sent.